Two problems on the nearby-order screens need fixing, and both need tests so they stay fixed. First, on the detail of a missing-person order that has not been grabbed, the phone number is already masked, but tapping the call icon can still show the number or start a call. A tap there should do nothing until the order is grabbed. Second, after one reply screen is closed, opening another one and drawing it fails. The add-photo image appears to be shared between screens and is recycled when the first one closes. Every reply screen should draw normally, however many have been opened before.

The existing detail test checks the not-grabbed state only through what is displayed: the masked mobile as "139****" plus the tail, and the hidden image row. It never touches the call icon, so an icon that still opens a dialog or dials would pass unnoticed. The detail code probably wires `detail_search_call_icon` without checking the grabbed state. I will fix that in the detail screen. The test then needs to prove that a tap has no visible effect.

The icon may react to touch rather than to click. So I will send a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` instead of calling `performClick`, which could miss an `OnTouchListener`. I will record `ShadowDialog.getLatestDialog()` before the tap and idle the main looper afterwards. Then I will assert that the latest dialog is still the same object. This catches a number dialog without depending on its layout. It does not catch a direct dial intent. I may also want to check that no activity was started, but dialog identity covers the path described in the task.

For the reply screen, the add-photo bitmap is probably held somewhere static or cached and recycled in the activity's teardown. The second instance then reuses a dead bitmap. The fix belongs on the production side: either stop recycling an image the screen does not own, or give each screen its own image. I prefer not recycling what is shared over adding a per-screen copy, because it is smaller and keeps memory flat. I still need to check who else holds that bitmap.

The test has to run under `@GraphicsMode(NATIVE)`. Without real graphics, Robolectric does not enforce the recycled-bitmap check, and the draw would pass even with the bug. I will build one `NearbyReplyActivity` with the order id, run setup and then destroy, and open a second one with the existing `open` helper. Then I will draw its decor view onto an ARGB_8888 canvas of the view's size. That relies on the view being laid out; a zero width or height would make `createBitmap` throw for an unrelated reason, so I should confirm that `open` gives the view a real size.